The bridge service treats junk responses as real results. If the server answers an estimate or order request with an error status or an empty body, callers still get an estimate with blank fields or an order with a blank id. A quote body of {"ok":false} with no "error" is also turned into a quote. Callers should get null whenever the server did not actually produce the thing asked for, so the UI does not show empty fees or phantom orders.

Right now the three calls differ only in how much they trust the body. The estimate call builds a BridgeEstimate from any parseable JSON, so "{}" or an error page with a JSON body gives all-empty strings. The order call likewise hands any body to parseBridgeOrder, giving an order with id "" and null tx hashes. The quote call returns null only when "ok" is false and "error" exists. None of them looks at the HTTP status. For estimates and orders I'll return null when the response is not isSuccessful, and also when the body is missing the identifying data. For an estimate that means both "fee" and "receive" are empty. For an order it means "id" is empty. I'll keep it that narrow rather than demanding every field, since other fields already have sensible empty or null defaults.

For the quote I'm changing the rule instead of adding a status check. If "ok" is present it decides. If it is absent, a non-null "error" means failure. That is simply optBoolean("ok", json.isNull("error")). It fixes {"ok":false} and treats {"error":null} as no error, and the fallback defaults for absent fields stay as they are. Tests should cover these cases. A 4xx or 5xx estimate or order gives null, and so does "{}". An estimate with only "receive" still succeeds. A quote with {"ok":false} gives null, {"error":"x"} gives null, {"ok":true,"error":"x"} gives a quote, and "{}" gives a quote. The comments should describe the new behaviour.